After a failed exercise or abandon order, the screen can carry state from the failed attempt into the next one. If the request fails at the network level, the split-order tracking is never cleared, so the next submission can pick up halfway through a split. Any failure also leaves the abandon marked as pending. When holdings are refreshed and the previously selected contract is no longer held, it stays selected with a stale available quantity. Submitting an abandon with no available quantity recorded crashes the screen. Each new attempt should start from a clean, consistent state.

Right now the activity tracks split orders with partialExercise and partialAbandon, and marks an outstanding abandon with abandonPending. The only place these are reset on failure is the branch that handles a returned packet with error_info. That branch shows the dialog, clears the two split flags, and refreshes holdings, but it leaves abandonPending set. The network-error branch only handles the holdings query failure by resetting queryLoaded. A failed order request, function id 28030 and probably the exercise/abandon apply, falls through there and leaves every flag as it was. The next press can then skip the first leg of a split, or act as if an abandon is still in flight.

My fix is to reset all three flags in both failure paths: a new else-if for 28030 in the network-error branch, and one more assignment next to the existing resets in the error_info path. I reset the flags at the failure points and leave the success handling alone, because after a failure there is no partial order worth resuming. The holdings refresh already in that path re-syncs the available amounts.

The holdings reload has a separate problem. It keeps whatever codeView shows as lastCode and only defaults to the first enabled code when that text is empty. If the held contract has gone away, for example after the failed order or after a full exercise, the old code stays on screen along with enableNumView's text and tag and enableAmount. So before the existing empty check, I clear those whenever lastCode is non-empty but missing from enableCodes. The existing fallback then picks the first available code, or leaves the field empty if there are none.

Clearing the tag means enableNumView.getTag() can now be null, and it may already be null or non-numeric before any holdings arrive. Both abandon paths, for counter type "1" with F3/F5 and counter type "4" with F1/F3/F5, call Integer.parseInt on it directly and would throw. I wrap each call and fall back to 0. That takes the existing ablenum > 0 false path, which skips the today-open leg. A test should check several things: that after a 28030 network error or an error_info response, a new exercise or abandon sends the full first leg again; that a vanished contract is replaced by the first enabled code with a fresh quantity; and that abandoning with a null tag does not crash.